The goods trade and goods unit screens talk over EventBus using bare integers such as 13, 15, 16, 18 and 19. Senders and receivers stay in sync only by convention, so a typo or reuse breaks things silently. I want each event to have a shared, named identifier.

In GoodsTradeManagerFrag, picking a trade while in select mode posts an EventObject with what 18 and a bundle of id and name. onEventMainThread treats 15 as "clear the keyword and reload from page 1". GoodsTradeActivity posts 15 after save and delete. GoodsAddFrag listens for 18 and 19. The unit screens use 16 and 19. Several goods list screens react to 13. Nothing ties these numbers together except the comments. I plan to put named constants under AppConfig.What, such as selectGoodsTrade and refreshGoodsTradeList, and use them on both the sending and receiving side.

The constants have to be compile-time int constants, because GoodsAddFrag and the other listeners use them as switch case labels. The values should keep the old numbers. That way any code still posting or comparing raw integers keeps working, and I should still grep for leftover literals. This also means no behaviour changes. A check would be that each sender and its receiver resolve to the same constant.